Right now the launcher can only place its own built-in shortcut widgets on the home screen. Users want to pick any installed Android app widget (a notes widget, for example), have it placed on the workspace, and have it come back in the same spot after the launcher restarts. Existing users' saved layouts must carry over intact.

The favorites table in the launcher's database helper has no column that can hold an AppWidgetHost id. So even if a picked app widget is placed, nothing ties its row back to the host's widget, and after a restart it cannot be rebuilt. I'm adding an appWidgetId INTEGER column to the CREATE TABLE in onCreate and raising DATABASE_VERSION from 2 to 3. Dropping and recreating the table would lose users' layouts, so onUpgrade alters the table in place when oldVersion is below 3, then runs runFavoritesUpdater as it already does. The guard means the column is added only on that step and never twice. Rows that exist before the upgrade get NULL in the new column. The loader probably reads that back as 0 through getInt, so that case still needs a look.

Other code has to match. ItemInfo needs an appWidgetId field that writeToValues saves. LauncherModel reads the column back, and app widget rows use itemType 4. WidgetPlacer needs an overload that takes a span and an id. A test should pick a provider, check that a row with itemType 4 and that appWidgetId is saved, and check that the widget view is back after the launcher restarts.